Several test classes each launch the app and then hand-roll their own wait for the data load, and each waits on something different. One offline test waits on a condition that is never true, so it always runs until the time limit. The tests need one shared, consistent way to wait until loading has finished.

Right now the tests call AppRun.launch(server).get() and then AppRun.await with an inline Condition. Some check activity.isDataLoaded(), some check for the latest alert dialog, and some check either one. The cached-offline test in DataLoadTest waits on a condition that always returns false, so it simply runs the looper until the 10-second limit runs out. ContactDonateTest also clears the default shared preferences first so that the launch has to wait for fresh data.

I want a single helper that launches and waits until the load has ended. The load ends either when the left drawer fragment (container_leftDrawer) is present, which happens once loaded or cached data is applied, or when a dialog appears because there is no data. I key on that visible result rather than on isDataLoaded, so one condition covers the success path, the cache path and the no-data path. With that, the always-false wait and the shared-preferences clearing can go, and DataLoadTest, NavigationTest, AppStart and ContactDonateTest all call the helper. The tests should confirm that the offline cache case still reports isDataLoaded with no dialog, and that the no-data offline case still shows the no-connection message.